The action button binding still uses FingerprintDialogFragment.FingerprintCallback for its callback field and setter. The other bindings now use the fragment's Actions type, so this class no longer matches its ActionBinding parent and won't compile. Align it so the project builds again.

ActionButtonBinding overrides setActions with a parameter typed as FingerprintDialogFragment.FingerprintCallback. Its click handler copies mActions into a local variable of that same type before calling onAction. The parent ActionBinding is moving its mActions field and its abstract setActions to FingerprintDialogFragment.Actions. Once it does, this override no longer matches, and the field assignment mismatches too. The fix is to retype both the local and the parameter to Actions.

I'm keeping the rest as it is. The local copy guards against a concurrent setActions swapping the callback between the null check and the call. A null callback still means the click does nothing, and the synchronized block in setActions stays. I'm not adding an override for the new getActions, because the base version returns mActions directly. I still need to check that Actions declares onAction() with no arguments, and whoever passes actions into setActions needs a look too. A test should cover three cases: a click with an Actions set invokes onAction exactly once, a click with null is a no-op, and getActions returns what was set.